The test helpers in LocalServerTest have two overloads of `post`, one taking a device and one without. The device version only forwards to `send`, so the class carries two names for the same call. It is used in a single place. The tests should keep behaving the same with less indirection.

Right now `post(path, body)` calls `send(path, body, null)`, and the three-argument `post(path, body, device)` just calls `send(path, body, device)` and adds nothing. In the local-server tests, the only caller of the device overload I can see is the bookrack add step, which posts to "bookrack/addOrDeleteBookRack" as "dev-shelf". Having two overloaded `post` methods that both wrap `send` makes it less clear which call carries a device header.

I plan to drop the three-argument overload and have that caller use `send` directly. I'm keeping the two-argument `post` because it is a real convenience for requests without a device. I'm not making `send` private-only, and I'm not renaming it. Before deleting the overload I'll search the class for any other use of `post` with three arguments. The test logic doesn't change: the assertions on code 200 and on bookId 1003 in the shelf list should pass exactly as they do now.